The ECG file parsers (one reading a single result byte, the Bp2 one reading four) each depend on a separate ECG diagnosis type, even though callers only print the diagnosis. I want one small shared diagnosis type for both, so that the record layouts stay untouched and the printed output is consistent.

Right now `EcgFile` builds `EcgDiagnosis(bytes[16])` from one byte, and `Bp2EcgFile` builds `EcgDiagnosis(bytes.copyOfRange(16, 20))` from four. The only thing callers do with it is print it, so a type that decodes individual findings is more than they need. I am adding a minimal `Diagnosis` in `doac`. It holds the word as an int via `ByteCodec.bytesToInt`, has a secondary constructor for a single `Byte`, and its `toString` gives the value in hex. I prefer this to keeping per-file diagnosis types because both parsers read the same low-byte-first word, just at different widths.

Both files switch their imports and constructor calls. The field reads (byte 16, or bytes 16 to 19) stay as they are. I still need to check that `ByteCodec.bytesToInt` handles arrays of one to four bytes in low-byte-first order, and that a byte such as 0x80 is not sign-extended. I also need to look for any remaining users of the old type, which can probably be dropped. Tests should cover the hex string for a one-byte input, including a value with the high bit set, and for a four-byte input.